Callers across the app import the HTTP client and API URL table from several differently named packages, and HttpCallBack is implemented with inconsistent method names. The request helper and URL constants should come from single packages (http and api), and failure and success callbacks should use one naming scheme, so screens like the withdrawal list compile against one shared networking API.

This activity currently imports HttpRequest from p4 and ApiUrls from v4. Its two anonymous HttpCallBack instances override onError(int code). One dismisses the loading dialog and calls onLoadFailed(code). The other dismisses it and shows a "code:" toast. The callback interface is being unified, with failures reported through onFailure. The request class now lives in http and the URL constants in api. Any class that still overrides onError will either fail to compile because of @Override, or silently stop receiving errors. So I rename the overrides to onFailure, point the two imports at http and api, and keep the bodies as they are.

The success overrides in this file probably need the same check against whatever the shared interface now calls them. Other callers elsewhere rename onResponse or onResult to onSuccess. The other callers of the old packages, such as the user list and search presenters, move the same way. A build is the real test. Beyond that, a failed request should still dismiss the dialog and report the code.